Across the adapters and fragments, the view code is cluttered with casts the compiler no longer needs. These include explicit casts on findViewById results, a cast of convertView to View, and toString() calls on values that are already Strings. They add noise and draw lint warnings. The cleanup should leave behaviour unchanged.

In CategoryAdapter.getView, a recycled convertView is cast to View even though that is already its declared type. The TextView and ImageView are looked up with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. The same pattern repeats in FavoriteAdapter, ImagePagerAdapter and the Category, Favorite and Latest fragments. Some of those spots also call toString() on getString results or qualify this with the class name, and both are redundant too.

I'll just drop the casts and rely on type inference, rather than wrapping lookups in a helper. The runtime behaviour is identical. A wrong view type still fails, only at the assignment instead of at an explicit cast. This does assume the compile SDK is new enough for the generic findViewById, which I should probably confirm in the build config. The split on "]" and the parts[2] indexing stay exactly as they are. No new test is needed beyond checking that the grid still binds the tag, the text and the image.